The meal item card in the exercise screen picks its picture from the meal id through its own mapping. The meal-details screen and other meal cards now share a single meal-id-to-picture choice. This card should use that shared choice so every meal card shows the same icon for the same meal.

Right now MealItemContent resolves the card icon with MealIconsKt.mealIconRes(mealDetail.getMealId()). It passes the resulting drawable id to b3.b_2.a to get the painter, then draws it at size 40. The meal-details screen now takes its icon from HomeViewModel.mealIcon in app.datastore, aliased there as mealIconRes. That function maps id 1 to breakfast, 3 and 5 to utensils, and anything else, null included, to apple_eaten. Keeping a separate MealIconsKt mapping invites drift between the two screens, so I'm pointing this card at the same static function. Because it is @JvmStatic, Java can call it directly, and getMealId() goes straight in since it takes a nullable Int.

The painter call and the layout around it stay as they are. I'm only swapping the import and the call, and updating the comment to match. Whether MealIconsKt still has other callers needs a look before it is dropped. A test should check that meal ids 1, 3, 5, some other id and null give the breakfast, utensils, utensils, apple_eaten and apple_eaten drawables.